Several places in the app count whole calendar days between two day-start timestamps, and each one repeats the same rounding arithmetic by hand, including two spots in ProgressStateHolder. Because the copies can drift apart, a daylight saving change could miscount a day in one place and not another. All of these day counts should come from one shared, consistent calculation.

ProgressStateHolder computes a day count twice. In the combine transform, daysPassed is Math.round of the difference between truncateToDayMillis(lastRecordedRecord) and truncateToDayMillis(currentDate), divided by TimeUnit.DAYS.toMillis(1). In the label branch, which only runs when currentDateTruncated > lastRecordedRecordTruncated, it does the same with the operands in the opposite order. The rounding matters. A span that crosses a daylight saving change is an hour short or long of a multiple of 24 hours, so plain integer division could lose a day. That logic is copied across several view models, a repository and a fragment. I am putting it into one AppUtils.wholeDays(millis) helper with a doc comment on why it rounds, and calling it from every site.

Each call site keeps its own operand order and truncation. That preserves sign, so past dates stay negative. It also keeps the existing comparisons, such as daysPassed > 7. The helper returns Long just as Math.round(Double) did, so callers that need an Int still add toInt(). The TimeUnit imports become unused and can go. A unit test should check that an exact multiple of a day gives the same count, that a span 23 or 25 hours long still gives 1, that zero gives 0, and that a negative span gives the matching negative count.